The pinch-to-zoom touch listener still reaches the fragment's resources through an unclear accessor, `M()`, and toggles a scroll view flag named `scrollingEnabled`. Other code in the project is moving to the standard `getResources()` calls and the renamed `scrollEnabled` flag, so this listener no longer lines up with them. It should use the same names, so that it compiles and pinch-zoom keeps working as before.

Right now the listener reads the `general_160` dimension and the display density through `fragment.M()`, an accessor whose meaning is unclear from its name. It sets `scrollView.scrollingEnabled` to false when a second finger goes down (actionIndex 1) and back to true before returning false at the end. Neighbouring code such as AutoScrollRunnable and RoomClickListener is switching from short helper names to the ordinary framework calls (`getResources()`, `getActivity()`, `getString()`). The scroll view's flag is probably being renamed to `scrollEnabled` in its own class, which still needs a look. So the fix is to follow those names here. I will not add a local wrapper that keeps `M()` alive, because that would leave the same unclear name in place.

Behaviour should not change. The 1 dp threshold still compares `Math.abs(spanDelta)` against density times 1.0, `lastSpan` only moves when that threshold is crossed, and the null checks on `scrollView` stay as they are. Scrolling still has to be turned off when a second pointer comes down, and turned back on by the final branch. A test should cover both of those, plus the rule that span changes of 1 dp or less leave `pinchOffset` untouched.